The chat and call tests set up the app's IM session by hand: they write made-up IM ids and tokens into preferences and call the application's session start directly. The other phone signs in to the local IM cloud with any id and no password. So the tests never cover the path a real user takes, where the backend hands out the IM credentials at sign-in. They can pass even if that handoff is broken. The tests should sign the user in through the app's real sign-in screen, as a tenant or as a landlord. The second party should be a real backend user with its own IM account and password.

Today the helper that prepares the app's IM side clears the stored IM messages and sessions, initialises the SDK, and points VoipManager at the application. Then it stores a fixed IM id and a token of the form "secret-" plus that id in UserPrefs, and calls BaseApplication's initSession. The other party is a Party built from a bare id string, which calls ECLocalCloud.signIn with that id alone. The tests pass literal ids like "tenant-im" and "landlord-im". ChatActivityTest even builds a fake user profile with Gson to get the nickname "Ann Lee". None of this goes through the backend, so the part of the app that receives IM credentials from sign-in is never exercised.

The fix is to drive the app the way a person does. The helper creates a user in the backend state and gives it a region, a phone derived from the user id, a password and the name Ann Lee. It launches SplashScreenActivity so the app does its normal start, which probably fetches a guest token. It then waits for a started activity within 10000 ms. Next it sets the tenant-or-landlord choice in UserPrefs, opens SignInActivity, fills in the phone and password fields, and clicks the log-in button. It returns the backend user, so callers use `tenant.imId` instead of a literal. Because the name comes from the backend profile, ChatActivityTest no longer needs its hand-made profile.

I could keep writing prefs and calling initSession, just with backend-issued credentials. That would still skip the code under test. The whole point is that the sign-in screen, the backend response and the IM login are joined up correctly, so going through the UI is the only honest way.

The end condition needs care. IM sign-in happens asynchronously after the backend answers, so I poll until ECLocalCloud reports the user's IM id as signed in. For a landlord the flow goes further: the owner role gets created and LandlordMainActivity opens. If I returned at IM sign-in, that later work might still be running when the test starts. So while polling I drain Robolectric's started-activity queue, collect the class names, and for landlords also require LandlordMainActivity among them. Draining is also needed because the splash and sign-in screens start other activities that would otherwise sit in the queue. That would confuse tests which read getNextStartedActivity afterwards, such as the notification test that expects ChatActivity next. Failures throw AssertionError with a message rather than hanging.

Party changes as well. The cloud's signIn now takes a password and returns whether it accepted it. Party throws IllegalStateException when it refuses, so a wrong password surfaces at setup rather than as a silent missing message. A no-argument Party creates a new backend user, which probably opens its IM account, and signs in with that user's imId and imPassword through a private constructor. The public constructor taking id and password stays for cases that need it. Each test then gets fresh, distinct ids, which avoids collisions through the message store the process keeps between tests.

Callers must follow. YuntxNotifyReceiverTest and ChatActivityTest stop calling AppTestSupport.backend() themselves, since the helper does that. They compare against `landlord.imId` and `tenant.imId`. MessageMainFragmentTest signs in first and reads the uuid back from UserPrefs instead of inventing one. The tests should pin down that messages arrive addressed to the backend-issued ids, that the nickname sent in the message's user data is "AnnLee" from the profile, and that both the tenant and landlord sign-in paths finish with IM signed in.